The BBS view reads the forum address from the `url` field of its view parameter. The parameter object now keeps that address in its `data` field, so the view no longer compiles and cannot load the forum page. It needs to read the address from `data` again, both when it first shows and when the user retries after an error.

BbsView loads content in two places. One is show2, which sets the title from viewParam.title and loads the page. The other is the click handler that hides errorView, shows webView and reloads. Both call viewParam.url.toString() and pass the result to webView.loadContent. The parameter type now carries the address in `data`, so both call sites have to read viewParam.data.toString() instead. Both paths need to stay identical, or a retry could load something different from the first show. The comment in show2 also names the field, so I'll update it to say `data` holds the url.

The null guard on viewParam is still there, but nothing checks that `data` is non-null. As the comment says, toString on a null `data` would crash. That contract doesn't change here. Other views that read the old `url` field probably need the same rename, so I'll search for them. A test should open the BBS view with a parameter whose `data` is a url. It should confirm that loadContent receives that string on first show and again after the error view's retry click.